The tab setup code in the host activity, the main activity and the shared base activity names its fragment transaction `m`. That name says nothing about what the variable is, which makes the setup and the add-or-restore helper harder to read. The variable should get a descriptive name everywhere, and behaviour should not change at all.

In HostActivity's setup, one FragmentTransaction called `m` is passed to addOrRestore for the booking, listing, earnings, inbox and profile tabs, and then committed with commitNow. MainActivity does the same with its home, profile, trips, inbox and saved fragments and finishes with show(homeFragment).commit(). BaseActivity.addOrRestore also takes a parameter named `m`. Inside the helper, it hides a fragment restored by tag or adds the new one to R.id.container. A single letter is a poor name when the object is passed through several calls and a helper. I'll rename it to `transaction` in all three places so the caller's name matches the helper's parameter.

This is a rename and nothing else. The order of the calls, the tags, commitNow in HostActivity and the commit after show in MainActivity all stay the same. No new test is needed. The existing tests and a compile check should still pass, and the tabs should still restore hidden after the activity is recreated, with the selected home tab shown as before.